The header flight card still looks up airline logos through the old name of the logo helper in AirlineLogoUtils. That helper is being consolidated under its new name, and the card has to follow so it keeps compiling and keeps showing the right logo. Every place where the card resolves a logo should go through the current helper: the journey and cached-leg headers, and the checks that decide whether two segments share an airline. Logo choice and grouping must look exactly the same to the user as before.

Right now HeaderFlightCard calls AirlineLogoUtils.getAirlineLogoRes in eight places, always with the same three arguments: an airline code, an operating airline name and getContext(). Two calls sit in isSameCacheSegmentAirline, where logo equality is part of deciding whether two CacheSegment objects count as the same airline. Two more sit in the matching comparison for Airsegment, which also requires a non-empty operating airline code. The rest resolve a resId for the first segment of an Airsegment journey or a cached leg, and for a second segment in the branch that shows a separate logo.

What I need is for the card to use getLogoResource, the name under which the logo lookup now lives. I'm treating this as a plain rename. Every call site passes the same arguments in the same order, and every result is used as an int resource id: stored in resId or compared with ==. So getLogoResource has to take the same parameters and return the same kind of int for this to be a drop-in swap. I still need to open AirlineLogoUtils and confirm that the signature and behaviour really match, and that the fallback for an unknown code is unchanged. That matters most in the equality checks. If one side could now fall back differently, segments that used to group together would split, or the other way round.

I'm keeping the call structure as it is and not caching the resolved id or pulling the comparison into a helper. Caching would be a separate change in behaviour, and here I only want callers to track the helper's name. I'm also leaving the mixed inputs alone. The CacheSegment paths feed segment.airlineCode while the Airsegment paths feed getOperatingAirLineCode(), and that asymmetry is existing behaviour. Reconciling it belongs in its own task. The isIxtabexUk and isIxtabexUK() checks stay as they are too.

Other callers of the old name probably exist elsewhere in the project, and they need a search and the same update. If getAirlineLogoRes is dropped from AirlineLogoUtils, any missed caller will fail the build, which at least makes gaps easy to spot. The other files changing alongside this one, a new onPaymentSubmit callback on PaymentContract and swaps between commit and commitAllowingStateLoss in ServiceErrorHandler and ContactUsDialogListener, are separate from the logo lookup and need nothing from this card.

For tests, I'd pin down that the two equality helpers give the same answers as before in three cases: segments with the same airline and logo group together, segments whose logo ids differ do not, and an empty operating code on an Airsegment still short-circuits to false before any lookup. A rendering check that the single-airline header shows the resolved logo for the first segment of both a journey and a cached leg would catch a lookup that quietly returns a different id.